The suspended-state holder classes, SaveQuantityLogContinuation among them, extend a local ContinuationImpl3 base and take a ContinuationImpl3 as their parent. They should extend the Kotlin coroutine runtime's ContinuationImpl and accept any Continuation as the caller's completion, so they interoperate with ordinary suspend callers.

Right now SaveQuantityLogContinuation extends ContinuationImpl3, and its constructor accepts only a ContinuationImpl3 for the continuation it wraps. It holds the command, label, store, result and the owning DateFormatter so a format call can resume from the step stored in label. Restricting the parent to ContinuationImpl3 means any caller whose continuation is a plain kotlin.coroutines.Continuation cannot build this state object. That includes the standard runtime's own ContinuationImpl. The natural fit is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I prefer that over adapting ContinuationImpl3.

The same switch applies across the sibling state classes: SaveQuantityLogContinuation2, SuspendingStepContinuation2, SuspendIterationState, UuidSuspendContinuation2, SuspendCallWrapper and the others. I keep field names and the owner assignment unchanged. The constructor here assigns owner before calling super, which Java does not normally allow, and that still needs a look. The remaining users of ContinuationImpl3 probably need review too. A test should pin down that these states can be built from any Continuation and that label and the stored fields survive a suspend and resume.